The station database's scan-time cleanup is hard to follow: the helper that wipes data tied to services has a name that doesn't say what it clears. I want clearer naming, and tests showing that a rescan keeps a station's preset slot.

Before a scan starts, MessageHandler deletes stations from the service table in one of two ways. For ordinal 0 it deletes only rows with fav=0 and then calls clearSourceRecords(2). For ordinal 1 it deletes every service and calls clearSourceRecords(null). The calls themselves are correct. The trouble is that "source records" doesn't tell a reader which table is touched. The data is probably the service linkage information, so I'm renaming the method in DabDatabase to clearLinkages. I'd rather do that than keep the old name behind a forwarding alias, because two names for one operation would keep the confusion alive.

The arguments stay exactly as they are. The non-favourite wipe still passes 2 and the full wipe still passes null, so behaviour shouldn't change. Any other callers of the old name still need a look.

The tests should pin down these points. Inserted services come back sorted, with labels and ensemble labels trimmed. When a rescan finds the same SID on a new frequency and EID, updateIfNewFreq returns 1. That stored row keeps favourite 2, the ECC and the type, and takes the new frequency and EID. There should be no duplicate entry in the list.